The task screen for viewing ads leaks resources. Every time it opens, it subscribes to the "adView" node in Firebase and never unsubscribes. After the screen is closed, that subscription still holds the activity and keeps firing. Several local database queries in the same screen also leave their cursors open, including the lookup of the interstitial ad unit id and the cursors used when saving viewed tasks. Repeated visits pile up live listeners and unclosed cursors, which wastes memory and can trigger cursor warnings. The screen should release everything it acquired once it is done with it.

In onCreate, TaskViewActivity registers an anonymous ValueEventListener on databaseReference.child("adView") to read mAdViewStatus and mMinimumTaskView. Nothing removes that listener, so Firebase keeps a reference to the anonymous class and, through it, to the finished activity. Any later change to "adView" still runs onDataChange against a dead screen. To fix this I need a handle on the listener. I'll keep it in an mAdViewListener field, assigning it inline where it is registered, and remove it in onDestroy from the same child path. I pair registration in onCreate with removal in onDestroy, rather than using onStart/onStop, so the listener's lifetime and the point where the values are read stay as they are now.

The cursors have two shapes. In the method that walks mCursor and then mProfileCursor to save the viewed tasks, I close mProfileCursor at the end of its block and close mCursor after its block. I need to check that these close calls sit where each cursor is in scope and reached on the normal path. showDialogDataSuccessfulSaved is called inside, and that is fine because only values are passed. The interstitial ad-id lookup is different because it returns cursor.getString(3) from inside the loop. A plain close after the loop would never run on the path that actually returns. So I wrap the body in try/finally. The value is read before the finally closes the cursor, and the fallback to R.string.interstitial_ad_unit_id still happens when no row is found.

The sibling activities (SliceDice, the video and watch task screens, the main task screens) have the same leaks and get the same treatment. A test should check that, after destroying the activity, a change to "adView" no longer reaches the listener. It should also check that the ad-id lookup returns the stored id when a row exists, returns the resource default when the table is empty, and closes the cursor in both cases.